The exam page in the carousel shows the wrong dates. The start and end labels always read "month-5起" and "month-5止", and the month is one lower than the real one, whatever the exam's dates are. If a start or end time can't be parsed, the holder also crashes on a null date. The labels should show the real month and day of the exam, and a bad time string should not crash the page.

In initData I parse getExamStartTime and getExamEndTime with "yyyy-MM-dd HH:mm:ss". A ParseException is only printed, so startDate or endDate can stay null. Then calendar.setTime(startDate) gets called with null, which will probably throw. The date labels are built from calendar.get(Calendar.MONTH) plus a hard-coded "-5". Calendar.MONTH is zero-based, so June shows as 5, and every exam shows the fifth day. Both labels are wrong for any real exam.

I'll return early after setting tv_exam_name when either date is null. The name still shows, and the time and date views are left as they were. I'll update the comment so it says that. Showing placeholder text instead is possible, but leaving the views alone is the smaller change. For the labels I'll build the text from calendar.get(Calendar.MONTH) + 1 and calendar.get(Calendar.DATE). Because the int addition comes before the string concatenation, the month really is incremented and not joined as "51". The shared calendar is still read fully for the start before setTime(endDate). Minutes stay unpadded. A test should build an ExamInfo with known times, for example "2017-06-01 09:05:00", and check "6-1起" and the matching "止" label. It should also check that a malformed time leaves the holder without a crash.